The restart callback for the titled multiline text field should redraw that same field. It currently calls an older UiSupport entry under a different name. When Compose recomposes the field, it has to re-run the exact composable that registered the callback, with the same captured arguments.

TitledCard's g method casts the first argument to the composer and only unboxes the Integer. It then forwards title, onAction, label, width, height, shape and elevation to UiSupport.inputField, with flags given its lowest bit set. UiSupport describes every composable as a restart group whose restart lambda calls it again. The field composable that builds this lambda is now named multilineField, so the lambda has to target it. Otherwise recomposition either fails to resolve or draws a different widget than the one that scheduled it. I considered keeping an inputField alias, but the sibling lambdas are being repointed the same way: ColoredText, AnimatedSizeContent, ChoiceContent and ComposeTextCallback. So I am renaming the call and its class comment.

The argument order and types must match multilineField's parameter list exactly, and the flags | 1 handling stays as it is. Any other caller of inputField probably needs a look too. A test should check that recomposing the multiline field through its restart scope renders the same field with unchanged parameters.